Stopping the search server block leaves it in a state where it cannot be cleanly started again in the same JVM. The stub map is nulled, so any later use of it fails. The exported server objects also stay exported. If the RMI registry was obtained from another process rather than created here, unexporting it throws, and shutdown aborts before the searchers and writers are closed. Stop should release every remote object this instance exported, tolerate a registry it doesn't own, and leave the stub map usable.

Right now stop unbinds the index and query URLs and then unconditionally calls UnicastRemoteObject.unexportObject on smRegistryServer. In the cleanup that follows, it closes the searcher manager and index writer, destroys smServerInit, and sets the static smStubs to null. smStubs is a static map, so nulling it means any later start or lookup in the same JVM probably hits a NullPointerException. The server objects stored in it are never unexported, so they keep their RMI export alive. Separately, when the registry was located in another process and not exported here, unexportObject throws NoSuchObjectException. That is a RemoteException subclass, so it escapes the catch blocks that only handle NotBoundException and MalformedURLException, and stop fails.

My plan is to wrap the registry unexport in its own try and swallow NoSuchObjectException there, since a registry we don't own is not an error. For the stubs, the map's comment says each server is stored twice: the exported object under its URL and its stub under URL + "_Stub". I'll iterate the entries, skip keys ending in "_Stub", and force-unexport the rest. Unexporting a stub makes no sense, and trying would only produce NoSuchObjectException noise. Any of those objects might also already be unexported, so that exception is caught per entry and the loop continues. After the loop the map is cleared rather than nulled, and the field comment changes to say it is emptied.

A test should stop the block and then start it again in the same JVM. It should check that the old server objects are no longer exported and that smStubs is empty but not null. It should also cover stop against an externally provided registry and check that it completes without throwing.